Several device-side paths that the tests don't reach are broken. Picking from the gallery takes the file path from a fixed column position, so it reads the wrong value when the media store returns columns in another order. A camera that answers with an intent carrying no extras crashes the picker instead of falling back to the saved file. Location updates are requested before the user has granted the location permissions, so they silently never arrive. The device tests should cover each of these so they stay fixed. A cursor with extra columns, an extras-less camera reply and the permission grant flow should all behave correctly.

The test's fake gallery provider returns only "_id" and "_data". That puts the path at column 1, which is exactly where the picker's hard-coded getString(1) looks, so the test passes by coincidence. I'm inserting "_display_name" between them. The path moves to column 2, and only a lookup by the media store's DATA column name finds it. The row gets a matching "gallery.png" value. The provider's doc comment should name the "_data" column rather than a position.

For the camera, the picker's check is data != null, and then it calls data.getExtras().get("data"). An empty Intent has null extras, so that call throws. After the existing case where the "data" extra is used, I'm adding a second camera pick with a target of 150 that answers with a bare Intent. The file still holds the 300x400 picture, so the picker should decode it and yield a 150 square. With the sample size taken from the smaller ratio, that is ceil(300/150) = 2. The short side comes out at 150 before the crop, so the result isn't upscaled from something smaller. That pick is one more event, so the expected count becomes 3.

For location, GameLocation currently asks for both permissions and then carries on registering updates even though the request is asynchronous. The fix returns after requesting, and GameActivity.onRequestPermissionsResult starts updates for request code 2 when both results are granted. The test has to prove both halves. First it simulates a fix before any grant, idles, and asserts the latitude is still 0. That assumes GameLocation starts at 0, which I should confirm. Then it reads the requested permissions from the shadow activity and grants them. It calls onRequestPermissionsResult itself with code 2 and two PERMISSION_GRANTED results, because granting through the shadow probably doesn't dispatch the callback. Finally it simulates the fix again, idles, and asserts the Paris coordinates. I'm keeping the ShadowLocationManager in a local so both simulations use the same shadow, which needs the new import.

These tests pin the column-name lookup, the extras-less camera fallback and the permission-gated start of updates. They don't test how the callback behaves when only one permission is granted; that path simply doesn't start updates.